The client activity misbehaves on several error paths. An instance that never started a session still clears the shared "running" flag when it finishes or is destroyed, so a real in-flight request can be followed by a duplicate launch. After an ASM response fails, the activity finishes but still goes on to dispatch a delayed pending request. An unrecognised UAFIntentType crashes the activity instead of ending the request with an error. The error report for a failed completion status carries the enum's name, not its numeric code. All four should fail cleanly and consistently.

Today `finish()` and `onDestroy()` both set the static `running` flag to false without any condition. Probably `asmSession` is only set up by an instance that actually took ownership of the running slot, while an instance turned away as a duplicate finishes early with `asmSession` still null. If so, that rejected instance resets the flag and releases a guard that belongs to another, live instance. Tying the reset to `asmSession != null` reuses the same test the code already applies before `asmSession!!.clear()`. It avoids adding a separate ownership field. I still want to confirm that every path that sets `running` also creates `asmSession` before anything can finish the activity. If one doesn't, that instance would leave the flag stuck at true.

In the response handling, both catch blocks call `finishActivity(...)` and then fall through to the pending-request dispatch. The existing comment even says the check "still runs afterwards". Finishing with an error and then sending another request to the ASM is contradictory. It could also send a second result or touch a session that is being torn down. So each catch gets a `return` right after `finishActivity`. The success path stays the same, and the pending request is still dispatched once after a good response.

`UAFIntentType.valueOf` throws `IllegalArgumentException` for a name outside the enum, and nothing catches it, so a bad caller crashes the client. I wrap only that call and handle it the way the null check just above does: log, call `finishActivity(AuthenticatorStatus.ERR_UNKNOWN.getCode())`, and return. For the log I use `uafIntentValue`. It probably holds the raw extra string, but I need to check it is in scope and assigned at that point. A null extra still hits `!!` and throws a NullPointerException, which this catch does not cover. I assume the earlier check handles the missing-extra case, but that needs a look. Separately, `setCode("" + AuthenticatorStatus.ERR_UNKNOWN)` builds the string from the enum name. Every other path reports numeric codes, so it becomes `ERR_UNKNOWN.getCode()`.

Tests should cover four things. Launching a second instance while one is running, then letting the rejected one finish, must leave `running` true. A `FidoException` from `processResponse` must finish with that error code and must not dispatch any pending request. An intent whose UAFIntentType is an unknown string must finish with ERR_UNKNOWN and not crash. A failing completion-status path must report the numeric code to `ErrorReporter`.